The injection factory that feeds UserRepository2 still builds and hands out a NetworkRepository, but the image-upload dependency is now ImageUploader. The wiring should supply an ImageUploader, built from the same four dependencies, so the graph compiles and UserRepository2 gets the right collaborator.

Today NetworkProviderFactory implements Factory<NetworkRepository>. Its get() constructs a NetworkRepository from apiService, request, connectivityManager and response, in the order ApiService, ApiHelper, ConnectivityManager, App. StoreProviderFactory takes a Provider<NetworkRepository> named userDao. Code that uses this dependency, such as PostsRepository, is moving to ImageUploader, with uploadImage and ImageUploader.UploadType. So the provided type has to change with it. I keep the factory's class name and its provider fields. Renaming those would ripple into the generated component code for little benefit. I change only the type parameter, the return type of get(), the constructed class and the class doc comment.

The constructor argument order has to stay the same. This assumes ImageUploader's constructor takes the same four types in the same order, and I still need to check that. StoreProviderFactory's userDao provider type, its constructor, create() and its doc comment change in step. Callers of create() probably need checking too. A test should confirm that get() returns an ImageUploader built from exactly those four injected values.